The text-size getters in our settings class have names that do not match what they do. The month grid calls a "week" method, the editors and detail screen call a "month" one, the task lists call "line spacing", and another page calls "title spacing". This makes the per-screen font-size settings easy to wire to the wrong screen. Each getter's name should say which screen's text it scales, with no change in behaviour.

Each of the five getters takes a base size and returns it scaled by a stored offset index. The Javadoc says indexes 0 to 6 are accepted and anything else keeps 3, which leaves the size unchanged. The problem is only the naming. getWeekOffset feeds MonthFragment and MonthGridView. getMonthOffset feeds EventEditView, TaskEditorView and DetailActivity. getLineSpacingOffset feeds ListHeaderView, TaskListFragment and TaskListIndexFragment. getTitleSpacingOffset feeds DayPageFragment, which is probably the week page. getDayOffset feeds CalendarFragment2 and DayView. I am renaming them to getMonthTextSize, getDetailTextSize, getTaskTextSize, getWeekTextSize and getDayTextSize, based on those callers.

I am only changing names. The method bodies and their synchronized blocks stay as they are. Whatever preference each method reads also stays the same, so users keep their saved sizes. The shared Javadoc lists the sibling methods, so it needs the new names. The comment in TaskEditorView also needs its reference updated. Other callers in files I have not opened still need a search, because any leftover old name will fail to compile. A test should check that each screen still reads its own setting, and that an out-of-range index still returns the input size unchanged.